The API initializer always points the spare API and the DMS collection API at fixed UAT addresses. Every build therefore sends fallback API traffic and collection data to the UAT environment, and nothing can change that without a new build. We want both addresses to be configurable through the shared preferences, keyed "spare_api_addr" and "dms_api_addr". When a key is absent, the current UAT address should still apply, so existing installs keep working. The initializer also has to pick up the shared ViewUtils from its new common package, which the other call sites are moving to.

Three of the things the initializer does today matter here. It sets up XMediaAPIManager with the address from settings. It then calls setSpareApiAddress with a hard-coded UAT address. Further down it initializes DMSApiManager with a hard-coded UAT collection path. The primary API, ad API and tenant URLs all come from SettingsStore, but the spare and DMS endpoints ignore configuration entirely. That is the whole problem: a deployment that needs different fallback or collection hosts has no way to get them short of a rebuild.

The smallest fix is to read both values from SettingsStore.prefs with getString. Each read uses its own key, and each falls back to the exact literal used now. Anything that has never written the keys behaves as it does today. I considered adding typed getters on SettingsStore, like getApiAddr or getAdApiAddrs. That would be tidier, but it means touching SettingsStore's API for two strings. Reading prefs directly keeps the change local. A short comment naming both keys tells the next reader where the values come from.

There are a few edge cases. getString returns the default only when the key is missing, so a stored empty string goes straight into setSpareApiAddress or initAPI. Whether those managers cope with an empty or malformed address still needs a look. The same applies to a missing trailing slash. The current defaults end in "/" and the DMS one carries the "collection/v1/" path, so a configured value probably has to follow the same form. I also need to confirm that SettingsStore.prefs is initialized before this code runs. Otherwise the read could fail on a null reference at startup.

Separately, ViewUtils is being consolidated into common.view.util, and the old common.ui.util import must switch over. This file only uses getClientParam. I should check that the new class provides it, because other call sites are also having methods renamed in this move. A test should cover three things. With neither key set, the spare address and the DMS base URL must equal the current UAT defaults. With both keys set, those values must be passed through unchanged. The primary API and ad API initialization must be unaffected either way.